The project edit/detail screen has several rough edges. An attachment whose stored size is a decimal can crash the file list. Deleting a follow-up record can send the wrong record's id once the list has been reloaded. Failed loads of subcategories or files, and failed uploads, give the user no feedback. A null file list from the server breaks the table. Filtering the selected items can skip or misplace entries. The "请选择" prompt is written into the fields as if it were a real value. The screen should be stable and tell the user when something goes wrong.

Start with the crash. The file size cell runs `item.getWjsize()` through `CommentUtils.subZeroAndDot`, then `Long.parseLong`, then multiplies by 1024. `subZeroAndDot` only strips trailing zeros and a trailing dot, so a value like "3.5" stays fractional, and `Long.parseLong` throws while the row is bound. I'll parse with `Double.parseDouble`, multiply by 1024, and only then cast to long for `getPrintSize`. Multiplying before the cast keeps the fraction, so "3.5" becomes 3584 bytes instead of losing half a kilobyte. Integer inputs still give the same result as before, so "3" still yields 3072.

Next, `delGJ`. The comments say it depends on `listsGJ` and the adapter staying in the same order, but the code doesn't guarantee that. The fetch does `listsGJ.addAll(response.getData())` without clearing, and the adapter also receives the rows through `setNewData`. After a reload, `listsGJ` probably holds stale or duplicated rows, or at least no longer shares the adapter's backing list, so `listsGJ.get(position)` can return a different record than the one the user tapped. That sends the wrong id to deleteXmgj. The position comes from the adapter, so the adapter is the right source: I'll read the id from `mXXGJEditAdapter2.getItem(position)`. For the local removal I'll remove that same object from `listsGJ` rather than removing by index, then call the adapter's `remove(position)` as before. Removing by object works even if the two lists have drifted apart. The comments that claim the two lists stay aligned are false, so I'll drop them. Clearing `listsGJ` before the refill might also be worth doing, but I'll leave that alone for now.

For feedback, the `getZTType` failure callback and the file-list failure callback are empty today. Both will show `error_msg` through `ShowUtil.showToast`. On failure the lists are still left as they were, and the comment on `getZTType` should now say that the error is shown. The upload callback only handles `isSuccess()`. A non-success response gets a "文件上传失败" toast, to match the existing "文件上传成功" message. The file-list success path calls `listsWJ.addAll(response.getData())` directly, which throws if the data is null. I'll guard it, so that a null file list still clears both table adapters and refills them with an empty `listsWJ`, keeping the left and right tables consistent.

The two filtering blocks over `lists` and `lists_qu` call `remove(i)` on unchecked items while iterating. After a removal the next element shifts into index i and gets skipped. From the closing brace before the `ischeck` test, the removal probably sits inside an inner loop, with i being the outer index. If so, a `break` after the removal leaves the inner loop, and `i--` makes the outer loop look at index i again. I still need to check the real loop nesting before relying on this.

For `et12` and `et13`, "请选择" is currently set as text. Any code that reads these fields back, such as a save or a `getZTType` call, would treat the prompt as a value. Setting the text to empty and using `setHint("请选择")` shows the same prompt while keeping the field empty.

A test should cover these cases. A decimal wjsize like "3.5" should render without a crash and "3" should still give 3072 bytes. After a reload, deleting a row should send the id of the row the user tapped. A null file list should leave both tables empty. Every unchecked item should be filtered out, including two consecutive unchecked items. When no value is saved, the two fields should have empty text and the hint should be set.